The thermostat lite control sheets no longer build against the current shared code. The bottom-sheet dialog import points at an old package, and the handler's fast-control intent method is called by an outdated name. They should compile and keep their behaviour unchanged.

In KP01C1501LiteActivity the sheet imports BottomSheetDialog from the dialog package. In openFastControl it asks the device handler from DeviceHandlerRegistry for createFastControlIntent. The sibling lite activities use a mix of names for the same thing. Some call createFastControlIntent, one calls getFastControlIntent, and they import the dialog and toast helpers from dialog, app.ui, widget or toast. The shared dialog and toast helpers now sit in the ui package, and the handler exposes the intent as getDetailIntent. So I update the import and the call and leave everything else as it is.

I am not adding a compatibility alias or a wrapper, because every call site is being moved to the one name anyway. The null check stays, so a device type with no fast-control screen still does nothing. The flow after it stays too: the sheet adds the device extra, hands the intent back as a result and closes. Other lite activities need the same renames. I should check that getDetailIntent really returns the same intent the old method returned. A test should confirm that a handler returning null leaves the sheet open, and that a non-null intent comes back carrying the device extra.